Adding a task relation from the bottom sheet is out of step with the reworked task relations view model. Search opens scoped by organization rather than by the tasks already linked to this task. The picked task should be created as a relationship, even when its name is missing.

Right now `launchSearch` stores the selected `TaskRelation` and opens `SearchActivity` with `viewModel.organizationId`. On a result that carries a task id other than -1, it calls `viewModel.addRelation` with the possibly null task name. The sibling `TaskRelationsFragment` is moving to the new view model surface (`loadContentForAdapter`, `taskRelations`, `deleteTaskRelationship`). This sheet has to move with it, or the screen ends up split across two APIs.

I'll hand search `viewModel.allRelatedIds()`, probably so it can leave out tasks that are already related. I'll route the result through `createTaskRelationship`, and because `bundleTaskName` may be null I'll pass `orEmpty()`. The -1 sentinel still adds nothing and keeps the sheet open. The sheet still closes only from the callback. The comment that names `addRelation` needs updating. A test should pin down four things: the search intent carries the related ids, a -1 result makes no call, a null name arrives as an empty string, and dismissal happens only after the callback.